Fragments and activities across the app reach shared helpers through an unreadable class, a.b.k.v. They use its overloaded one-letter methods a and f to clear a numbered notification or to fetch the session map. Nobody can tell from a call site what it does. Every caller should instead use a descriptively named utility, so that session and notification code can be read and maintained. Behaviour must not change.

In this lead list fragment, a.b.k.v.a(getActivity(), 6) runs in two places: when the new-lead filter is registered if allowNewLeads is set, and when an ACTION_NEW_LEAD broadcast carries a leadId. From the other callers passing ids like 3, 7 and 10, it probably clears the notification with that id. a.b.k.v.f().getSessionData() fills sessionData in onActivityCreated and again on ACTION_NEW_AUTH_TOKEN, and only request.authToken is refreshed there. The trouble is the names. The same letters a and f are overloaded elsewhere with unrelated meanings, such as f(Activity) for the email check and a(Activity, Map) for the session check.

I'll send these calls to com.welvozo.android.AppUtils, using clearNotification(activity, id) and getSessionManager().getSessionData(). The arguments and the id 6 stay as they are. I'm writing the fully qualified name to match the edits in the other fragments rather than adding an import here. ClientSearchResultsActivity uses an import, so either style works. Every other file that touches a.b.k.v needs the same swap, and the helpers have to delegate to exactly the old logic. A test should check that the new-lead receiver still clears notification 6 before it parses leadId, which throws on a non-numeric value. It should also check that a token broadcast updates request.authToken and leaves userId unchanged.